The factory that builds RemoveUserSkillUseCase cannot be created with its dependencies. Nothing assigns its provider fields, so dependency injection cannot wire the use case. The factory needs to accept its three providers so the remove-skill flow can run.

RemoveUserSkillUseCase_Factory implements Factory<RemoveUserSkillUseCase> and declares provider fields, at least refreshCredentialsSectionsUseCaseProvider and presumably cacheProvider and userSkillsRepositoryProvider. No constructor sets them. Its get() builds the use case from these providers. Unless something else assigns them, they stay null and get() probably fails, so the graph cannot supply the use case.

I'll add a public constructor that takes Provider<CredentialsCache>, Provider<UserSkillsRepository> and Provider<RefreshCredentialsSectionsUseCase> in that order and assigns each field. The comment in get() says the order is cache, skills repository, then the sections refresh use case, so the parameters follow it. Swapping the repository and the refresh provider would mismatch types or wire the wrong dependency. Any static create helper or caller that builds this factory still needs a check that it passes arguments in the same order. A test should build the factory with stub providers and confirm that get() returns a use case wired to each one.